The installment description text is formatted badly. It prints the installment price and the total as raw Double text, so values can show long decimal tails. It also has no space before "(com juros". It should show both amounts with two decimals, the same way getPriceDesc does, with proper spacing.

Right now this description method builds a string from months, installmentPrice, rate and finalPrice. Only the rate goes through the local DecimalFormat with pattern "0.00". installmentPrice and finalPrice are concatenated directly, so Java's Double.toString output appears. That can give things like "33.333333333333336" or a single decimal such as "50.0". The interest branch also starts with "(com juros" and no leading space, while the no-interest branch has " (sem juros)". The comment before the return even says the raw Double text is used here, unlike getPriceDesc.

The formatter already exists in the method, so I reuse it for both prices instead of adding a second helper. That keeps the output consistent with how the rate is shown. I also add the missing space and update the comment to match. DecimalFormat follows the default locale's separator, as the existing comment notes. A test should check both the zero-rate and non-zero-rate outputs: two-decimal prices, the " (com juros de 1.50% a.m.)" spacing, and the Total line appearing only when the rate is non-zero.